The material cleanup in BaseModel picks which attributes to keep by raw type numbers (512, 1024 and 1). Those numbers only hold for one particular order in which libGDX registers attribute classes. With the new lighting and shadow setup, that order can change, and models may then lose their textures or colours or keep the wrong attributes. Textured materials should keep their diffuse and specular textures. Other materials should keep their diffuse colour, whatever the registration order.

Right now the loop over model.materials checks whether a material has TextureAttribute.Diffuse. If it does, it keeps attributes whose type equals 512L or 1024L. Otherwise it keeps type 1L, and everything it keeps is collected in attrs. In libGDX, Attribute.register hands out bit ids in the order the static fields are initialised, so these literals match the intended types only by chance. The new environment touches ColorAttribute.AmbientLight, a DirectionalShadowLight and a DepthShaderProvider, so the class-loading order probably shifts and the literals silently start meaning other attributes.

I could re-derive the numbers for the new order, but that just moves the fragility. Instead I compare against TextureAttribute.Diffuse, TextureAttribute.Specular and ColorAttribute.Diffuse, which needs the ColorAttribute import. I keep the Chinese comment but rewrite it to name the types. Materials that have a diffuse texture but no specular one, or no diffuse colour, simply keep fewer attributes, as before. A test should build materials with mixed attributes, initialise other attribute classes first to disturb the order, and check that exactly the named types survive.